The connector tests each carry their own copies of the same small helpers. There is one that loads an application definition from a stubs JSON file and patches the stub server's port into its attributes, sometimes with one extra attribute override. There is one that picks the output line for a given identity, and one that drains a CloseableIterator into a list. The SharePoint RW test is one of the files with these duplicates. The copies drift and add unchecked-cast noise. The test should use the shared test-host utilities, so that all connector tests build definitions and read results the same way.

Right now SharePointRWConnectorTest has its own app(String name, Object value). It reads "stubs/apps/sharepoint-rw.json" through Runner.readJson, casts the "attributes" map unchecked, puts IQServicePort from the running IQService, and sets one extra attribute if a name is given. There is also a no-argument app() that passes nulls. Beside these sit a private line(lines, identity) helper, which escapes backslashes and searches for the "identity" JSON key, and a private drain over a CloseableIterator<ResourceObject> that closes the iterator in a finally block. SharePointServerConnectorTest has the same app and line helpers, and AzureADConnectorTest has the same drain. The LDAP-family tests already use host.Jobs.identityLine, so the shared home is already decided.

My plan is to lean on host.Jobs for all of it. definition(path, key, value) loads the stub and applies the port. set(app, settings...) applies optional overrides. identityLine replaces line, and drain replaces the local copy. The app helper becomes a varargs app(Object... settings) that passes the definition through set. Called with nothing, it gives the plain definition. Called with name/value pairs, it gives overrides. That keeps the existing app() call sites unchanged, and a call like app("includeSiteCollections", list) in the server test still fits as one pair. I pick varargs over keeping two overloads because it matches how the shared set is probably shaped, and it would allow several overrides in one call if a later test needs them. Another option is to keep a thin local wrapper around Runner.readJson, but that leaves the duplication in place, which is the thing to get rid of.

Edge cases. identityLine has to keep the backslash escaping, because identities like CORP\alice show up JSON-escaped in the output. I need to check that the shared version does this. The LDAP tests already pass such strings, so it probably does. The shared drain has to close the iterator even when hasNext or next throws, as the local one did. set presumably reads its arguments as alternating key/value pairs. I should confirm what it does with an odd count, though none of the calls here hit that case. The port value must still be a String, because the connector reads IQServicePort as text.

Other places change along with this. The imports of ArrayList and CloseableIterator leave this file once their only users are gone. The static imports for definition, drain, identityLine and set come in. SharePointServerConnectorTest and AzureADConnectorTest get the same treatment. The LDAP tests move their readJson-and-cast blocks to definition and attributes(app), which also lets them drop their @SuppressWarnings("unchecked") annotations.

No assertions change. The tests themselves are the check: the SharePoint RW aggregation test should still count 3 accounts and 3 groups. alice's SharePointGroups and ID should still match, and the HR Members group's Members list should be unchanged. The delta-aggregation test that uses drain should still show change_saved_for_users advancing, with change_saved_for_groups staying "0". If any of these break, the shared helpers behave differently from the local copies.